The money-transfer screen's members injector still refers to the presenter type in the old app.core.main.ui.vitrin.moneytransfer.presenter package. MoneyTransferActivity now takes its presenter from the app.moneytransfer packages, so the injector no longer lines up with it and the module won't build. The injector should accept and assign the same presenter type the activity now declares.

Today MoneyTransferActivityMembersInjector imports MoneyTransferMvpPresenter from the old core package. It holds that presenter in presenterProvider, which despite the name is the presenter itself. It also types the constructor and the static injectDispatchingInjector parameter with it. The activity side now imports app.moneytransfer.verify.MoneyTransferMvpView under the alias MoneyTransferMvpPresenter. Its view type comes from app.moneytransfer.view.MoneyTransferMvpView, the interface in this injector's own package. So the old import points at a type the activity no longer uses. The presenter type's simple name, MoneyTransferMvpView, is unclear, but it is what the activity uses, so I match it rather than rename anything.

Java has no import aliases, so I can't copy the activity's trick. The simple name MoneyTransferMvpView already resolves to the view interface in app.moneytransfer.view, which is also the type argument here. I therefore spell the presenter type fully qualified in the field, the constructor and injectDispatchingInjector, and drop the old import. The assignment to instance.presenter17 only compiles if that field's declared type is the verify type or a supertype of it. That probably holds through the alias, but it still needs a look. A test should pin down that injectDispatchingInjector stores exactly the passed object and that every injected activity shares it.